In the mediation relay tests, the banner and native listener tests keep the listener under test in a variable named `l`. A lone lowercase `l` is easily misread as the digit 1 or a capital I, and these tests chain many calls on one line, so they are harder to scan and review than they should be. The variable should have a descriptive name in both tests. Test behaviour, the call sequences and the expected results must not change. This is a readability cleanup only.

Two tests, `bannerEventsReachTheRemoteListener` and `nativeImpressionsAndClicksNeedATemplateOrAWillingMapper`, each build a listener (`AdViewListener` or `NativeAdListener`) around `adapter` and `callbacks` and store it in `l`. They then fire many events on it, often several on one semicolon-separated line such as `l.onAdLoaded(); l.onAdOpened(); ...`. With a single-letter `l`, those lines read poorly, because `l.` next to digits and parentheses looks like `1.` or `I.`. Nothing is functionally wrong. The problem is legibility in a test whose purpose is to document which events reach the remote listener and which are dropped.

I'm renaming `l` to `listener` in both tests. I considered type-specific names like `bannerListener` or `nativeListener`, but each test holds only one listener and the test name already says which kind it is, so plain `listener` is enough and keeps the long call lines shorter. I'm keeping the one-line chains as they are instead of splitting every call onto its own line, so the grouping of calls into phases stays visible: before the mapper, with the mapper, with the overrides turned off, and with a template ad. The inline comments "neither: dropped" and "a failed remote call is logged, not thrown" stay on the same lines.

Every call on the listener has to be renamed, including the `onAdFailedToLoad` calls and the `onAdClicked` after `failing = true`, or the tests won't compile. The call order, the `LoadAdError` arguments and the expected `calls` lists stay the same, so both tests should pass exactly as before. No new test is needed. Other tests in the file may use short names too and could be checked for consistency later, but this change covers only these two.